Topic actions misbehave when no forum status is available. Reply, like and share on a topic outside a feed dereference the missing status and crash. On the feed reply path, the loading dialog stays open forever when the forum search finds nothing or the login fails. The actions should quietly do nothing, or close the dialog, instead of crashing or hanging.

In TopicActionHandler, the reply branch for non-feed topics calls forumStatus.isLogin() directly. LIKE reads forumStatus.tapatalkForum when the topic is not a feed topic. SHARE calls shareTopic(forumStatus) in its fallback branch. Each of these fails when the handler is built without a status. For feed replies, SearchForumCallback and LoginForumCallback ignore an empty result list. ModifyLoginListener.onLoginFinished is empty, so a failed login leaves progressDialog showing. My fix guards each use of forumStatus. Reply and LIKE do nothing without it. SHARE dismisses the dialog it has already opened, because the user otherwise sees a spinner that never ends. The two forum callbacks dismiss the dialog on an empty list, and the login listener dismisses it when success is false. Doing the dismissal in each dead-end callback keeps the closing next to the place where the flow stops. I update the class comments that describe these paths too.

The tests build handlers with a null status through feedTopic. A non-feed reply and a LIKE must simply not throw. SHARE must leave progressDialog not showing. A feed topic whose forum points at the test server must have its dialog dismissed in the end, which the test waits for.